List code refers to the row view by several different names and packages: a holder type in list.item and item-view types in other packages. Binders, adapters and sections therefore don't agree on one type. I want one shared item-view type that every binder and adapter uses, so they fit together without casts between parallel types.

CallInfoBinder overrides bind(Object item, ItemHolder holder), casts item to WelroNoView.AddressKey and casts holder to OrderView.ItemView. It always clears and hides the icon so that recycled holders show no stale one. ItemBinder, ItemAdapter and ListSection are moving their bound from ItemHolder to the single item-view type in list.item. Once that happens, this override no longer matches the interface's bind signature and @Override fails. The fix here is to take the new type as the parameter and change the import. I'm not keeping ItemHolder as an alias, because that would leave two names for the same idea.

The cast to OrderView.ItemView stays as it is. That cast works only if OrderView.ItemView is a subtype of the new list.item type, so I still need to check that. A test should bind an AddressKey through FlatItemTypes.Binding.bindItem into an OrderView.ItemView, with no ClassCastException and the icon hidden.